The floorplan screen's helper classes use vague or misleading names such as `code`, `kill`, `show`, `bkg` and `compare`. They also use raw literals like `-1`, `0` and permission strings. Rename these and use the platform constants so a reader can tell what each value means, without changing behaviour.

PermissionRetryClick holds a permission string and an int it calls `code`. When the retry dialog button is clicked, it passes that int straight to ActivityCompat.requestPermissions as the request code. The name `code` says nothing about what the int is, while the framework and the result callback call it the request code. I'm renaming the field and the constructor parameter to `requestCode`. This is a pure rename: callers pass the value by position, so they don't change, and the same value reaches requestPermissions.

This is part of a wider readability pass over the floorplan classes. Elsewhere `kill` becomes `closing`, `show` becomes `revealed`, `bkg` becomes `background` and `compare` becomes `open`. The colour `-1` becomes Color.WHITE, and the permission and grant-result literals become Manifest and PackageManager constants. No test should see any change in behaviour. At most, a check that a dialog click still requests the same permission with the same request code would confirm it.